The category pages inside a pager share one empty panel and one set of floating current/total numbers. Today, a reply that arrives for a page the user has already left can show or hide that shared empty view and rewrite the shared numbers. A failed first-page load can also leave the empty view showing on top of the error panel. Each visible page should show only its own state.

Right now, when a page load succeeds, the loader always calls show(emptyPanel, …) and updateCurrentPosition(lastVisiblePosition()). It does this whether or not its RecyclerView is on screen. The presenters probably hand the same empty panel and float number views to every page. So a late, empty answer for a tab the user has left turns on the empty view over the tab in view and overwrites its total. The fix is to apply those updates only when recyclerView.isShown() is true. When a page becomes visible again, the presenter's own visibility handling probably refreshes the empty state, though that still needs a check.

The error path has its own problem. It only shows errorPanel when requestPage == 1. If an earlier empty result left the empty panel visible, a failed reload leaves it up beside the error. I plan to move both failure branches into one helper. On a first-page failure it hides the empty panel, but only if this page is visible, so it never touches another page's shared view. Later-page failures leave the empty panel as it is.

Tests should cover three things. First, a late empty answer from a tab the user left does not change the visible tab's empty panel or its total. Second, a failed reload of an empty tab shows the error panel and keeps the empty view hidden. Third, reloading after that failure brings the empty view back.